The controller tests are hard to read. Every call, field access and nested call repeats the long, lowercase controller class name, for example when converting bytes to hex and back, or when reading the overlay layout. This buries what each test actually checks. More behaviour is coming to the controller, such as web views on the overlay, so more tests will follow. The tests should call the controller's static members directly, without the class prefix. Every test must keep exactly the same calls, inputs and expected values, so nothing about what is verified changes.

Today every test names the controller class in full on each use. That covers `meltarioUnityPlugin2Controller.toaster`, `sendGoogleAnalyticsEvent`, `startGoogleAnalytics`, `initialize_metaps`, `getRemoteServerResponce`, `getMD5Strings`, `getDIP`, `getInstalledPackages`, `init` and `testMethod2`. It also covers the package-private static field `mainLayout`. The hash test is the worst case, because it nests `asByteArray(asHex(...))` with the prefix twice. Everything the controller exposes is static, so the prefix carries no information. It is pure noise, and it will get worse as I add tests for the web view methods.

Java has no type alias, so the choices are a static import per member, a wildcard static import of the class, or thin private wrappers in the test. Wrappers add indirection and would need to be kept in sync. Listing each member separately means sixteen import lines that grow with every new test. I'll use one on-demand static import of the controller. It covers methods and the `mainLayout` field alike. The test lives in the same package, so the package-private field stays reachable through the import just as it was through the qualified name.

The real risk is name resolution. Any method the test class declares itself takes precedence over an on-demand static import of the same name. So I need to check the test's own helpers, like `lastLog` and `browserOpened`, and whatever setup method creates `activity`. None of them may share a name with a controller member such as `init` or `toaster`. If one did, the call would silently hit the test's method instead. The existing single static imports from JUnit's `Assert` would also win over the wildcard if the controller ever had a member named like `assertEquals`. That is unlikely, but worth a glance. The same goes for a local variable or field called `mainLayout` in the test, which would shadow the imported field.

Overloads matter too. The controller probably has several `addWebview` variants, one of them private. A private member is not imported, so only the public overloads resolve from the test, the same as with qualified calls today. The imported names are also ordinary statics, so Mockito or Robolectric statics used elsewhere in the file do not interfere, except for `shadowOf`. It is already imported and unambiguous, and the controller has nothing by that name as far as I know, but I'll confirm.

Nothing outside this test file has to change for this. The controller's own current work on web views and on pre-sized banner arrays is separate. This edit only touches call sites: each prefixed call keeps its arguments and position. That includes the two `initialize_metaps` plus `launchOfferWall_metaps` sequences with test mode true and then false, and the connection-refused check on the stopped server.

As for testing, the point is that the suite verifies exactly what it did before. The expected strings must stay byte-for-byte the same: the toast texts, "UA-1 event game/clear/stage1/1000", the offer wall log line, "firstsecond", the MD5 of "abc", and 320 for the xhdpi density. The Robolectric tests should then compile and pass without any assertion being touched. If a clash had quietly rebound a name, a behavioural assertion would probably catch it, and the shadowing check above is what rules that out.